The download helper uses names that mislead readers. `deleteFile` takes what is called a `filePath`, but the value is appended to the download directory, so it is really a bare file name. The SD card path variable is misspelled as `SCArdPath`. Rename both so the code says what it does, with no change in behaviour.

Right now `deleteFile` asks `getOrCreateDir(DOWNLOAD_DIR)` for the download directory path. It returns early if that is null, then builds a `File` from `dir + filePath` and deletes it if it exists. `getOrCreateDir` already ends the path with `File.separator`, so the argument has to be a plain name inside that directory. Callers would wrongly pass a full path because of the parameter name `filePath`, so I'm renaming it to `fileName`. Inside `getOrCreateDir`, the local `SCArdPath` is a garbled spelling of "SD card path", so I'm renaming it to `sdCardPath`.

Both are purely local renames. A parameter name isn't part of how Java calls resolve, so callers don't need to change. The mounted-state check, the "SDCard is not exist" log, the `mkdirs` call and the null return all stay as they are. I'm doing the same cleanup elsewhere by giving caught exceptions the plain name `e`. Since nothing behaves differently, a test would only need to confirm that deleting a name that exists under the download directory still removes that file.